The widget's note dialog in WidgetDoClickListener no longer compiles against the reworked session and analytics libraries. The session token now has to be read through a context. The "do_pressed" widget event uses the analytics library's current event method. Sending a note from the button widget should keep working.

Today the click listener reads the auth token with Session.getInstance() without arguments. It then logs the press through Analytics.trackAction. The new Session reads its token from SharedPreferences and needs a Context in getInstance. The new Analytics has track and trackEvent, with trackEvent taking a name, an EventSource, an id and a value. So both calls are wrong now. The activity is already held as context, so passing it to Session.getInstance is the obvious fix. I keep the same argument order for trackEvent: "do_pressed", EventSource.WIDGET, the recipe id, and the token. Everything else in onClick stays put: the empty-text guard, sendNote with "BUTTON_WIDGET", the broadcast, and finish().

The token can be null when no user is signed in, and it is still handed to sendNote and trackEvent. trackEvent only logs it, but it is worth a look. Other callers of the old Session.getInstance() and trackAction probably need the same update. A test should check that a non-empty note sends with the stored token and records "do_pressed" with source WIDGET. An empty note should leave the dialog open.